In the page border/fill dialog, the "include header" and "include footer" checkboxes keep a tick from an earlier state even when the current settings say the option is off. Also, each border side's color is saved only when side 1's color is set, so a color chosen for one side can be lost or written wrongly. The dialog should show the current values and save each side's color as chosen.

When the dialog loads, `includeHeaderCheck` and `includeFooterCheck` are only ever set to checked, and only when `pbset.getUInt(16997)` or `(16998)` equals 1. Nothing clears them. If a check was already on, a subset with any other value leaves it on, so the UI lies about the setting. The fix is to always set the check from the same comparison: 1 when the value is 1, 0 otherwise. I am keeping the `== 1` test rather than passing the raw value, so any other value still shows unchecked. On save, the loop over sides tests `mBorderColor[1]` instead of `mBorderColor[i]`. So whether every side's color is written to `16492+i` depends on side 1 being "don't care" (0xC0FFFFFF). Side 0's real color can be skipped, and a don't-care color on another side can be packed through `ColorConverter.packColor` and written. Indexing by `i` matches the weight handling just above it.

A test should open the dialog on a subset with header and footer set to 0 after a state where they were checked, and assert that both boxes come out unchecked. It should also save with mixed per-side colors, where some sides are don't-care, and check that only the defined sides' color items get written. I should probably check whether other places in this dialog have the same set-but-never-clear pattern.